In the biome-to-building-materials lookup loops, the local holding the result of checkBiomeName is named biomeNumId, but it is a match level compared against existingMatchLevel, not a biome ID. The misleading name invites misreading of the selection logic. It should be renamed to say what it holds, with behaviour unchanged.

Both VillageBuilding and VillageUtils walk the first materialsCount entries of BuildingMaterialsRegister.buildingMaterials. Each entry's checkBiomeName is called with the biome name and the best level so far. The result goes into a local called biomeNumId, is compared with existingMatchLevel using a strict greater-than, and when it wins it becomes the new existingMatchLevel and that entry is picked. The value is plainly a level and is never used as an ID, so the name makes the tie-breaking comments and the comparison harder to follow.

I'll rename the local to matchLevel in both loops. The two copies are identical, so leaving one with the old name would just preserve the confusion. The comparison, the assignment and the earlier-entry-wins tie rule all stay exactly as they are. No test should change. If one exists, it should confirm that equal levels still keep the earlier registered entry.